The star rating in the level HUD still draws its three stars through the batcher's widget-specific aligned-draw call. The rest of the rendering code is moving to the batcher's general aligned-draw path. The stars should use that same path, so the HUD draws consistently and the rating keeps showing up the same way.

Today StarRating sets hudFont's colour once for each slot and draws that slot with drawWidgetAlignedXY, using LEFT, CENTER or RIGHT alignment, MIDDLE vertical alignment and a 0f offset. A slot turns gold when starCount is greater than its index, so values above 3 look the same as 3. I want to keep all of that. The only thing to change is the batcher entry point, which becomes drawAlignedXY with the same arguments.

I am not adding a compatibility wrapper in the batcher. Probably the widget-specific variant should go away, so I still need to search for any other callers of drawWidgetAlignedXY. I also need to check that drawAlignedXY resolves the alignment against the widget's own bounds and not the whole screen. Otherwise the three stars would end up at the screen edges. A test should check the star rating with starCount set to 0, 2 and 4, and confirm the gold and magenta pattern and the left, centre and right placement. The Robolectric-driven program tests should also reach a level HUD without failing.